MainActivity carries a fair amount of clutter that makes it harder to read than it needs to be. The REQUEST_CODE constant is assigned through a static initializer block and a throwaway local, not where it is declared. Some expressions hold casts that add nothing. A boolean is built with a ternary that returns a literal false. One import is used only by one of those casts. The goal is a cleanup that keeps behavior exactly the same, so that readers see plainly what the activity does. It matches the tidying going on in the other activities and ad helpers.

At present MainActivity declares REQUEST_CODE as a blank static final. It fills it in at the bottom of the class from a static block that stores 0 in a local and then copies it over, with a comment saying it is always 0. Assigning 0 at the declaration gives the same value, makes it a compile-time constant, and lets the block go. PrivacyPolicyActivity's FLAG has the same shape and gets the same treatment. One point: once REQUEST_CODE becomes a constant expression, other classes that refer to it inline the value. Since it is 0 either way, that changes nothing.

In onCreate, the view returned by findViewById(android.R.id.content) is cast to ViewGroup before it goes to DataBindingUtil.b. I believe b's parameter type already accepts what findViewById returns, so the cast can go. Its removal also leaves the android.view.ViewGroup import unused. I still need to confirm that b has a single overload, so that dropping the cast doesn't pick a different one. The same applies to the AdLoaderService cast on AdLoaderBuilderCall.execute(...). It is only redundant if execute already returns AdLoaderService or a subtype, and I have to check that return type before removing it.

The Samsung check, manufacturer != null ? manufacturer.toLowerCase().equals("samsung") : false, becomes manufacturer != null && manufacturer.toLowerCase().equals("samsung"). Short-circuiting keeps the null case false without calling toLowerCase, just as the comment about a null manufacturer describes. None of this should change runtime behavior, so a test only needs to pin a few things down. REQUEST_CODE reads 0. The binding still inflates from layout_new_ui. The downloads button still takes the Samsung path for "samsung" in any case and the generic path for null or other makers. A clean compile with no cast warnings confirms the cast removals.